Several Robolectric UI tests lay out only a single RecyclerView by hand, at an arbitrary 1080×2000 size, and then click its rows. Because the rest of the screen is never laid out, a row can be hidden, covered or off-screen for a real user and the tests still pass. The tests should lay out the whole activity window and assert that every view they tap is actually visible before tapping it.

In the performance tab test, once the list reaches three items, I call `list.measure(0, 0)` and `list.layout(0, 0, 1080, 2000)`. That only gives the RecyclerView children so `getChildAt` works. It says nothing about where the list sits in the window, whether the `ll_filter` header is visible, or whether the third row fits. The same pattern appears in the attendance, homework, batch and recommend tests. FreeTestsTest instead calls a `laidOut()` extension on the list, which probably has the same narrow scope. I want one shared approach. A `laidOut` helper in the testing package lays out the activity's decor view, and an `onScreen(root, view)` check asks whether a view is within the root's visible area.

Here I lay out `profile.window.decorView` and keep the existing text assertions on rows 0 and 2. Then I assert that both the filter control in row 0 and row 2 are on screen before I click the filter. Anything else the test clicks later probably deserves the same check. Elsewhere, tests that relied on a hidden button have to use the control that is actually visible. In the batch test that means the FAB instead of `header_add_button`.